Layout code across several screens passes bare integers such as 12, 13, 14 and 15 as the rule argument to LayoutHelper.createRelative, so nobody can tell which RelativeLayout rule is meant. The placement each view gets should stay exactly as it is now, but the code should say what it means so it can be maintained.

In MomentHandleFragment the horizontal background_list is added to voicePanel with LayoutHelper.createRelative(-1, 100, 0, 0, 0, 94, 12). The last argument is a RelativeLayout rule verb. In Android, 12 is ALIGN_PARENT_BOTTOM, so the list is pinned to the bottom of the panel with a 94 bottom margin. The same unexplained literals show up in TopicDetailFragment, MomentPreviewActivity, ProfileUpdateActivity, TopicSubClassityActivity and VideoSelectActivity. There, 13 is CENTER_IN_PARENT, 14 is CENTER_HORIZONTAL and 15 is CENTER_VERTICAL.

I'll replace each literal with its named RelativeLayout constant rather than adding local aliases or a new helper overload. The framework names are already the common vocabulary, and using them changes no behaviour because the values are identical. Width, height and margins stay as they are. Each file needs the RelativeLayout import if it doesn't already have it; I still need to check that. I should also search the rest of the project for other createRelative calls with numeric rules. There is nothing new to unit-test. A quick visual check that the bottom-anchored and centred views render the same as before is enough.